Time-program working copies are addressed by a handle that the view sends back on every call. Today that handle is trusted no matter which schedule extension receives the call. A handle read from one device can then fetch, remove or overwrite the working copy of a different device's schedules, so two open views can corrupt each other's edits. A handle should only work with the schedule extension it was read from. Also, when the controller refuses the write job's log-on, saving a time program should report "Error" rather than look successful.

Right now the handler keeps working copies in listOfScheduleDeviceExt and a handle is just an index into that list. getScheduleDevice(handle) resolves it without looking at the component the call arrived on. The removal path calls removeWorkingCopy on any handle it receives. When readTimeProgram is given a handle, it reuses that slot. So a handle from one device's extension works on every other extension as well.

I'll record an owner next to each slot: ownersOfScheduleDeviceExt gets an entry whenever a new handle is allocated. getScheduleDevice will take the calling component and throw unless the handle is a working copy of it. Every lookup site (get, the time-program list, the day and date queries, save) switches to that form. In the read path I won't reject a foreign handle. I'll drop it with isWorkingCopyOf, so a fresh slot is allocated instead of clobbering the other device's copy. Remove checks ownership before removing. Its exception falls into the existing catch, which probably turns it into false rather than true. A foreign get then returns null in the same way.

The test reads a copy on the first device, then adds a second BCBusDevice named Boiler to the network. Against Boiler's schedules it checks that getTimeProgram gives null, that removal gives false, and that a read passing the same handle leaves the first copy intact, still holding dailySchedules. Separately, with setLogOnError(0x82) on the simulated controller, saveTimeProgram must return "Error". For that to hold, the save path probably has to see the write job's failure, which still needs a look. I reset the error afterwards so the rest of the test runs normally.